The manager sale and purchase price calculations in Player leave database cursors and helper connections open after reading the nation id and the manager type. Repeated price lookups leak these resources, which can cause warnings or failures over time. Every query should be closed once its value is read.

In the two price methods, a `nation` cursor is queried, moved to first to read `_id`, and the value feeds the formula: 4000 + x·10000 + add·5000 for the sale price, and 1.1 times that for the purchase price. The cursor is never closed. In the two places that read the manager's `type` string, a `data` helper is opened, a `cursor` is queried, and neither is closed before the `_18` suffix check. Each call therefore leaks a cursor and sometimes a helper, and these methods are probably called often while browsing managers.

I will close `nation` right after the `_id` read, before the return. For the type lookups I will close `cursor` and then `data` at the end of the block that opened them. `strType` is already copied out, so later code is unaffected. Try/finally would also cover exceptions, but the reads here are simple, so plain closes keep the methods short. A test should call each method repeatedly, get the same prices as before, and leave no unclosed cursor behind.